Gears rendered by the gear tile-entity renderer hold still while the game is paused, but when the pause ends they jump ahead by however long the pause lasted. Their rotation should resume exactly where it stopped, so the pause does not look like a sudden skip.

The renderer takes its clock from System.nanoTime() in milliseconds. While Minecraft.x().n is set, it reuses the last recorded pauseTime, so the gears freeze. When n clears, time is the raw wall clock again, which is the real time that has passed, pause included. So the rotation leaps forward by the paused span, even though the comment claims it does not. The else branch probably just stores time back into pauseTime, so nothing ever takes the paused interval out.

I keep a running pausedTime and subtract it from the wall clock. Each paused frame adds the gap between that frame's adjusted time and pauseTime, so the adjusted clock stays at pauseTime throughout the pause and carries on from there afterwards. This works across any number of paused frames and several pauses, because the offset only grows. A test should pause for a set time, render, unpause and render again, then check through reflection that pauseTime has advanced by less than the paused interval.